The view-utility helpers in app.strings are reached through a class with a doubled, awkward name, ViewUtilsKtKt, and GeneralExtKt is affected the same way. Callers should use the plain names, ViewUtilsKt and GeneralExtKt, so the code reads consistently and matches the naming used elsewhere in the project.

The timetable row menu setup calls ViewUtilsKtKt.createPopupMenu with the anchor view, R.menu.menu_row_timetable, true, and a TimetableItemSelect for this fragment and timetable. It then looks up actionShowNotification on the result. The doubled "KtKt" suffix is the whole problem. The helper class is being renamed to ViewUtilsKt, and GeneralExtKtKt to GeneralExtKt, so every call site has to follow or it will stop compiling. This file needs only the qualifier changed. Arguments, the .b access and the findItem lookup stay as they are. I don't want a wrapper or a forwarding alias under the old name, because that keeps the odd name alive.

Other call sites also change: createPopupMenu, showPopupMenu, showSnackbar, showSnackbarDefaults$default, runDelayed, setStrikeThrough, showKeyboard and showInfoDialog, in several listeners. Imports that name app.strings.ViewUtilsKtKt have to be updated as well. A full build is the real check. A simple test could open the timetable row menu and confirm the notification item is still found.